The code that turns the meeting description into a JSON object wraps each Gson parse in an explicit cast that adds nothing. The cast clutters the code and hides what the parse returns. The wanted outcome is the same parsing behaviour, written without that noise.

In MeetingInfoFragment, the description is parsed with a conditional. If gson is not a Gson, it calls gson.fromJson; otherwise it calls NBSGsonInstrumentation.fromJson with a (Gson) cast on gson. The whole expression is then cast to JsonObject. Both branches are given JsonObject.class, so the result is probably already typed as JsonObject through the Class<T> overload, and gson is declared as a Gson. That makes both casts redundant. I drop them but keep the instanceof conditional as it is. Removing it would be a separate simplification, and the existing comment already explains it: the test is always true, so the instrumented path runs.

The same kind of cleanup goes in the other call sites: MeetingEditActivity, ScheduleInfoFragment, the OkHttp builder casts in OrganizationCoreImpl, StickerDownloadFragment, DataUtil, and others. Where a Type is passed instead of a Class, as in MessageFragment, the cast to the generic list stays because the return type cannot be inferred. Behaviour does not change. A description that is not a JSON object, or that has no "detailsStr", still throws here. A test should feed a valid description and confirm that fdDetails shows the decoded detailsStr.